The media plays database is moving to Room's connection-based APIs. Under the new APIs, opening the database does not start change tracking, so observers of media_plays get no notifications. Clearing all tables also has no implementation. Both need to work again.

Right now the database class builds the open delegate, MediaPlaysSchemaDelegate, and passes it the instance itself. The DAO code is moving from SupportSQLiteDatabase cursors to SQLiteConnection statements. With that move, the delegate gets a connection when the database opens and is probably expected to start the invalidation tracker from there. Room's internalInitInvalidationTracker is probably not reachable from the delegate's package, so calling it directly is likely blocked. I'll add a small internal method on the database class that forwards the connection, rather than widening Room's API or moving the delegate. The delegate's open callback still needs a look to make sure it calls this hook.

clearAllTables also needs a body. Only media_plays exists, so performClear(false, "media_plays") is enough, with the first argument set to false. That table list must be kept in step with the schema if tables are added later.

Tests should check two things. Opening the database should start tracking, so a write to media_plays notifies its observers. clearAllTables should leave media_plays empty.